The payment history report screen calls `loadPellaTra` on the report view model, but the view model cannot load payment history yet. Users need to see which payments were made for a chosen admin, reseller or company, or for all of them, within a picked date range.

ReportViewModel already exposes each report as a public LiveData plus a loader. `loadRfidSummary` shows the pattern: it passes an api call and the target LiveData into the shared `load` helper. Nothing exists yet for payment history, even though the fragment calls `loadPellaTra` with the invoice type, admin, reseller and company ids and a period. The service is gaining `getPaymentHistory`, an Observable that takes string dates. So I'm adding a `pellaTraResult` LiveData of `Resource<ArrayList<PaymentHistoryItem>>` and a loader that uses the same `load` path. That way disposal in `onCleared` and the Resource states work as they do for the other reports, and I avoid a separate coroutine route like the suspend endpoints use.

The fragment holds the period as epoch milliseconds. The server wants `from_date` and `to_date` as strings, so I format both with `DateFormatter` and `SERVER_DATE`, the same way the other reports probably do. The ids pass through unchanged, and empty values mean "all". A test should check that the dates are formatted correctly and that the ids arrive in the right query slots.